The closure classes nested inside Screen1's frame13 give their members counter-style names: lambda88, lambda89, lambda$Fn88, lambda$Fn89, lambda88proc, proc$Fn87 and the like. The doc comments explain what each one does, but the names say nothing, so anyone following the remove-item and add-item logic has to keep jumping back to the comments. I want these members renamed after their purpose, consistently across the frames that share the same two-condition shape. Behaviour, selector numbers and dispatch must stay exactly as they are, so the change carries no risk.

In frame20, lambda88 applies the Lit29 global to the current $index and negates the result with yail-not, so it is true when the cell is still open. lambda89 asks whether frame19's $item is a member of the Lit30 list for that index. They are wrapped as zero-argument ModuleMethods with selectors 36 and 37, and apply0 dispatches on those selectors. The trouble is only in the naming. lambda88 also shows up as part of frame19's lambda88proc, which is a different method that builds frame20 and hands lambda$Fn88 to processAndDelayed$V. That is confusing.

I'll rename by role: notIndexLookup and itemInList for the bodies, notIndexLookupThunk and itemInListThunk for the ModuleMethod fields. The fields are the delayed thunks handed to processAndDelayed$V, so the "Thunk" suffix tells them apart from the methods. Adding comments alone would not help, because the comments already say what each one does and the call sites still read as noise. In frame19 I'll rename lambda88proc to removeItem and proc$Fn87 to removeItemProc, and fix the comment that points at the selector-38 pairing. I'll collapse the split declaration of frame20 into a single line while I'm there. frame22 gets the same treatment: lambda96proc becomes addItem, proc$Fn95 becomes addItemProc, and it uses frame23's thunks. That means frame23 has to rename its fields to the same thunk names, and I need to check its class as part of this. In frame13 I'll tidy the named handler methods and drop the redundant locals holding runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex.

Selector numbers 36, 37, 38 and 43 must not change, and neither may the flags 4097 or the Lit226 names. Dispatch depends only on those values. A test should drive the remove-item path for one index where the cell is open and the item is present, and for one where it isn't, and check that the Lit30 list changes only in the first case. It should do the same for add-item with existing_cells.